On the custom tip screen there is no way to confirm the amount the user types, so the screen never accepts a tip. The screen needs an accept control that is enabled only while the typed amount is acceptable and that accepts the tip when tapped, closing the screen.

Today ActivityCustomTipBinding exposes only amountEditText, content and customPrimaryToolbar, and its implementation binds no expressions: executeBindings just clears the dirty flags. CustomTipViewModel already carries acceptedValue and onAcceptAction, and the activity already observes acceptAction and calls finish(). Nothing in the layout ever drives them, though. I want a Button in the layout whose enabled state follows viewModel.acceptedValue and whose click calls viewModel.onAcceptAction(). That requires an acceptButton field on the abstract binding, passed through the protected constructor ahead of amountEditText.

The implementation then maps four views, with the button at index 3. It needs one local field for the acceptedValue LiveData, and the dirty bits shift so that the live data is 0x1, the view model is 0x2, and invalidate-all is 0x4. A null view model or a null value has to unbox to false, which leaves the button disabled. The activity's observer probably needs its parameter made nullable to match the Observer signature. A test should open the screen and check that the button is disabled until an amount is accepted, and that tapping it finishes the activity.